When a user scans a points tag and the "points received" screen is showing, turning the device should leave that screen exactly as it is. It should still say how many points were received, the tag should not be processed again, and the scan should be recorded only once in the QR history. Nothing pins this behaviour down today. A regression could quietly double-count history entries or lose the result shown after rotation.

ScanTagResultTest already covers opening a yocard://open/ link for a points tag. After signing up and joining program 1, it waits for points_received_fragment_layout to appear and checks balances through balanceOfProgram. What no test exercises is a configuration change while that result is on screen. If the activity or fragment re-runs its intent handling on recreation, it could scan the tag a second time, insert a second QrHistory row, or come back without its points text. I want a test that simulates the turn. Driving a rotation qualifier would be heavier, and the real concern is the activity being rebuilt, so I'll use the ActivityController that the AppHost harness keeps in host.started and call recreate() on the last one.

After recreate(), the test waits for the same layout on controller.get(). It asserts that AppHost.texts of that view still contains "You received 10 points!". It then counts rows in ProviderContract.QrHistory.CONTENT_URI where QrHistoryTable.qrcode equals the link, and requires exactly 1. Checking the count, rather than whether a row exists at all, is what catches a repeated scan. The test needs imports for QrHistoryTable and ActivityController. Whether the production code already survives recreation still needs a look; if it doesn't, this test will show it.